The title-row binding and many sibling binding classes do not implement the data-binding base class's variable-setting and field-change hooks, so the project probably fails to build. They should give these hooks sensible no-op behaviour, since their content is set directly by callers.

TitleItemBinding2 extends TitleItemBaseBinding. Its class comment says callers set the text, not binding expressions, and its rebind path only clears mDirtyFlags. It declares no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, and if the base classes don't supply them, this class and every sibling like it cannot compile. I'll add both overrides here and the same pair to the other binding classes.

Nothing here holds a variable or observes a field. So setVariable stores nothing and returns true, the same shape as in the siblings, and onFieldChange returns false so no change ever schedules a rebind. I'll import androidx.annotation.Nullable for the parameter annotation. A test should build the binding, call setVariable with an arbitrary id and value, and confirm it returns true without touching the title text or pending state. It should also check that onFieldChange returns false for any arguments.